The zip-detection step in RawResourceLoader keeps its result in a local called `flag`. The name says nothing about what the value means. The local should be named so a reader can see it records whether the stream's header matched the zip magic bytes. Behaviour must not change.

In RawResourceLoader's call path, a separate DataReader reads bytes from the stream and compares each one with ResourceParser.ZIP_MAGIC. The local starts as true and is set to false at the first byte that differs, which breaks the loop. When it is still true, the header reader is closed, and the value is then copied into isZip. The logic is fine, but the name `flag` makes readers trace the loop to learn what it holds. I'm renaming it to `matches`, which says plainly that the header matched the magic bytes.

This is a pure rename. It has the same initial value, the same early break, the same close-on-match behaviour and the same assignment to isZip, and both catch blocks stay as they are. The local is scoped to this try block, so nothing outside it refers to it. Existing detection tests should pass unchanged: a stream starting with ZIP_MAGIC gives isZip true, and one that differs at any byte gives false.